Several activity classes compare against raw numbers: 16908332 for the action-bar home item and 0 for a granted permission result. They rely on comments to explain what those numbers mean. Readers have to trust those comments. The code should name the Android constants it means directly, so it reads on its own. Behaviour must stay the same.

Right now onOptionsItemSelected checks item.getItemId() against 16908332 before it raises activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted and raises one activity_permissionresult event per permission. The comments beside these literals exist only to say that 16908332 is android.R.id.home and 0 is PackageManager.PERMISSION_GRANTED. The fix is to reference android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED directly and drop the explanatory comments. I keep any comment that still says something the code doesn't, such as "one event per permission."

Both constants hold exactly those values, so nothing changes at runtime. The home check still returns true, and every other permission result still maps to false. The same pattern appears in the other activity classes, in both the inline and the if/else forms, so I change them all together. A helper module has similar literals worth cleaning in the same way: setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. A test should confirm that the home item still raises activity_actionbarhomeclick, and that granted and denied results still produce true and false events in request order.